Several custom widgets misbehave outside their usual setup. A rating bar with leading pre-filled stars (starNum) can break once setStarCount changes the count after construction and setStar is called again. A flow radio view created from XML attributes should read a plain size such as "20px" and start as an outline, and match_parent should leave it zero wide rather than fail. A banner view given an empty list should lay out with an empty pager. These cases should work and be covered by tests so they stay fixed.

In NewRatingBar, setStar takes its upper bound from this.starCount. It clamps the number of filled stars to it and runs its "empty the rest" loops from starCount - 1 downward. But the bar's children are not only the starCount clickable stars. The starNum filled ones come first, so with starCount 4 and starNum 1 there are five children and a click on index 4 is valid. Once setStarCount changes the field after construction, starCount and the real number of children disagree. Calling setStar(2) after setStarCount(6) would then reach getChildAt on an index with no child and fail on a null view. The half-star branch has the same weakness: it uses getChildAt(fint) whenever there is a fraction, even when fint lies past the last child.

I would rather tie the bounds to getChildCount() than keep starCount in step with the children. The children are what the loops touch, so bounding by them cannot go out of range, however starCount and starNum combine. The half-star branch also gets a guard, fint < getChildCount(). While I'm in that click handler, clickCount only advances inside the listener null check. So a bar with no listener never leaves the half-star step. Moving the increment outside the check makes the alternation independent of the listener.

FlowRadioView reads layout_width raw from the attribute set and parses substring(0,4). That gives the right number for "10.0dip" only by accident. A value such as "-1" is shorter than four characters and throws. "20px" keeps its unit and will not parse as a float. Instead I'll strip the trailing letters and parse what remains, clamping negatives to 0. That way the match_parent and wrap_content codes ("-1", "-2") leave the width at 0, and the radius follows the width. A hex form like "0xffffffff" reads as 0 too, because stripping letters from the end removes "xffffffff" and leaves "0". The new test builds NewFlowRadioView, probably with the same parsing, so I need to check that class gets the equivalent fix.

For the banner view, setting an empty list after a populated one should leave an adapter with zero items. Laying out again must not trip over an empty list. I still need to look at how the adapter counts its pages and whether anything divides by the size.

The tests should pin this down. The rating helper gains a filled-count argument. With starNum "1", clicking child 4 fills it. After setStarCount(6) and setStar(2), child 1 should be filled and child 4 empty. For the radio view, "20px" should draw an empty centre until it is selected, and match_parent should measure to width 0. For the banner view, an empty list followed by requestLayout and idling should show an adapter count of 0.